The image viewer screens use local variable names that hide what they hold. In the saved-image viewer, the click handler's view id sits in a one-letter variable `i`, which is easy to confuse with the loop counter elsewhere in the same class. The image-loading loop keeps a file path in a variable called `pdfPath` and a file name in `fileName2`. The same vague names show up in the recent-image viewer and the saved-activity back handler. These names should be made descriptive, with no change in behaviour.

In `onClick`, the handler reads `view.getId()` into `i` and compares it against `R.id.action_delete`, `R.id.action_share` and `R.id.action_repost`. Later in the class, the loader runs a `for` loop whose counter is also `i`, and inside it sits a `pdfPath` that holds an image's absolute path and a `fileName2` that holds its name. The loop keeps only names ending in ".jpg", ".png" or ".gif". The match is case-sensitive, and kept files are added to `imageItems` in `listFiles` order. Nothing there has to do with PDFs, and there is no first file name that would explain the "2". I plan to rename the view id to `id`, `pdfPath` to `filePath`, and `fileName2` to `currentFileName`.

This is a rename only, and the logic should not change. The suffix checks, the ordering, and the `setName`/`setPath` calls stay the same. The slider still indexes `imageItems` by position, and delete, share and repost still use `slider.getCurrentPosition()` the same way. I am leaving the loop counter `i` as it is, since that is the usual name for a counter and the clash goes away once the click handler no longer uses `i`. The recent-image viewer has the same loader and already uses `currentFilePath`, so I give it `currentFileName` too, to keep the two loaders parallel. In `SavedActivity`, `editor2` is the only editor there, so it becomes `editor`.

I need to check that no other code in these methods still refers to the old names, or the build breaks. A behavioural test would not add much here. The main checks are that the project compiles, and that an existing test or a quick manual run still shows only .jpg, .png and .gif files, in listing order, with delete, share and repost acting on the image currently shown.